The layout value types Orientation, PositionData and ScreenType are moving to become nested members of LayoutPrefs in the console package. The label layout class must follow this move so it still builds. Its public method that reloads the saved position should also be named in line with the other layout classes.

Right now LabelLayout imports Orientation, PositionData and ScreenType as top-level types in com.cyderel.retrobox.console. Once they are nested inside LayoutPrefs, those imports stop resolving. The other classes that use them, the screen-rect computer and EmulatorRenderer, are getting the same change to LayoutPrefs.Orientation and the rest. I'm importing the nested names directly instead of writing LayoutPrefs.X at every use. That keeps the method bodies unchanged. For example, loadPosition(screenType, getOrientation()) still reads the same.

Separately, I'm renaming layout() to refresh(). The method reloads a saved PositionData through layoutStore.loadPosition for the current screen type and orientation, so "refresh" describes it better. This rename breaks callers of the old name. Every place that calls LabelLayout.layout() still needs a look and must switch to refresh(). The behaviour itself should not change. A test should show that refresh() still applies a stored position when one exists. It should also show that refresh() still falls back to the bottom-corner anchor described in the class comment when no position is stored.